The request builders at our call sites configure themselves in several different ways: property assignment, bare `loader`/`fetch`/`request` calls, and `lifecycleOwner`/`success`/`error` calls. We want one consistent way to configure every request, so the call sites read alike and keep compiling against the request builder API.

In the password-reset screen, the `a.j1` request block assigns its data source directly, with `loader = { AppClient.api.setNewPassword(...) }`. Other places use `fetch {}`, `request {}` or `loader {}` as calls, and some use `lifecycleOwner {}`, `success {}` and `error {}`. This file has to follow whatever form the request builder settles on. That form is probably `setLoader {}`, since the other call sites are moving to it. I could leave the plain property assignment here if the builder still exposes a writable `loader`. It's cleaner to use the one setter everywhere, though, so that it can later own any logic around the loader.

Here the change is only the way the loader is supplied. The call still passes `a.S(activity.email)`, the lowercase MD5 of `rePwd`, and `a.S(activity.verifyCode)`. The `onSuccess` assignment and its `status == 1` handling stay as they are. I should still check that `setLoader` is reachable on the receiver that `j1` gives. A test should confirm that submitting a valid new password still calls `setNewPassword` with those three values and still reaches `onSuccess`, which restores the load button's text.